The applet resource loader keeps its own helper for draining an input stream into a byte array while it unpacks zip entries. The standard library already does this. Dropping the hand-rolled loop leaves less code to maintain and makes the loader easier to read.

Right now `AppletResourceLoader` walks a `ZipInputStream`, skips directory entries, and hands each file entry to a private static `readAll`. That helper copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks until `read` returns a negative value. `zis.readAllBytes()` does the same job: it reads to end of stream, and for a `ZipInputStream` that means the end of the current entry. So I can call it in place and delete `readAll` and the `ByteArrayOutputStream` import. The `ByteArrayInputStream`, `IOException` and `InputStream` imports probably still have other users, so I'll leave them.

`readAllBytes` needs Java 9 or later. I should check that the build target is at least that before relying on it. Behaviour should not change: empty entries still give an empty array, and the `finally` block still closes `zis`. A useful test loads a small archive that holds a `.class` entry, another resource and an empty file. It should check that each entry's bytes match exactly and that entries do not bleed into each other.